When the server sends perfectly valid JSON, the home screen often refuses to store it: a reply like {"seeds":["5","6"]} leaves the old cached copy in place. Any valid reply should replace the cache, and trailing-comma replies should still be accepted.

processDataFromServer always deletes the last comma in the text before parsing it, so that a trailing comma such as {"a":1,} still parses. For valid JSON, that last comma is usually a real separator. In {"seeds":["5","6"]}, deleting it leaves "5""6", the parse throws, and the catch keeps the stored copy. Text with no comma at all also throws, because lastIndexOf gives -1 and substring(0, -1) fails. So the repair is what breaks good data.

I'll only drop the comma when everything after it is whitespace, ] or }, which is exactly the trailing-comma case. Trying a parse first and falling back to stripping would also work, but this single check is simpler. With no comma, the index is -1, the test looks at the whole string, and valid JSON is left untouched. Null and broken text still throw and keep the cache. The doc comment needs updating to match. The test should check that a valid reply with an inner comma replaces the cache, while bad or empty text still leaves it alone.